Request callbacks across the app compare status codes against the bare literals 200 and -1 to tell success from a network failure that should stay silent. The meaning of those numbers is not visible where they are used, and it is easy to get wrong. Callers should use the named meanings the request layer defines, with no change in behaviour.

In this follow/unfollow callback in AuthorHApt the progress bar closes on every outcome. The switch then treats status 200 as success: it shows the toast, picked from the state before the flip, and flips the local follow state. In the default branch it skips the "请求失败" toast when status is -1. The same two magic numbers appear in ForumShareDialog, AddressApt, MyAttentionAuthorApt, CmtListAdapter and probably more callbacks. I want these call sites to read as intent, so I'll point them at the constants NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR and import NutsRequest here. I need to confirm those constants hold exactly 200 and -1.

A switch case label needs a compile-time constant, so REQUEST_OK must be a static final int initialised with a constant expression. A getter or a non-final field won't compile here. Behaviour must stay identical: a status of 200 flips the state, -1 stays silent, and anything else toasts. The existing (Activity) cast on the adapter context stays as it is. A test should check that 200 flips isFollow, -1 shows no toast, and some other code such as 500 shows the failure toast.